On the activity payment-methods filter screen, the selectedCategories and showAllCategoriesItem arguments are not delivered correctly when navigating there, because the route chains its query parameters badly. Filter selections returned from nested screens can also be read from, or cleared on, the wrong back stack entry. The screen should get all three arguments reliably and should pick up and consume only its own returned filter results.

The route template joins its optional query arguments with a question mark each time: parentCategory, then "?selectedCategories=…", then "?showAllCategoriesItem=…". Only the first "?" starts the query, so everything after parentCategory is probably taken as part of parentCategory's value. That means selectedCategories falls back to its empty-array default and showAllCategoriesItem to its default, whatever the caller passed. The fix is to separate the parameters with "&", the normal query form that Navigation Compose expects. Callers that build this route string probably use the same broken form and need to be checked so they match.

The second issue is result handling. The composable reads returned filters through navController.currentBackStackEntry. During recomposition or transitions that can be a different entry from the one hosting this destination, and then the LiveData observed or cleared under the ActivityPaymentMethodsFilterArgs key belongs to another screen. I'll use the navBackStackEntry passed into the composable lambda instead, for both observing and resetting the key to null. That entry is non-null, so the safe-call chain goes away. A test should navigate with explicit selectedCategories and showAllCategoriesItem values and assert that they reach the screen. It should also check that a result set on this entry is applied once and then cleared.